The tab classes and the browser view interface they implement are hard to work with because method names say one thing and the bodies do another. The web tab's "can go forward" answers whether the page can go back. "Is full screen" and "is loading" actually perform forward and back navigation. "Go back" stops loading, "go forward" resumes the view, "stop loading" pauses it, and "clear cache" tears the tab down. Comments have to warn readers about these crossings. Every name should say what the method does, so callers and future subclasses stop tripping over it. Runtime behaviour must stay exactly the same.

Right now WebTab's canGoForward returns webView.canGoBack() and its canGoBack returns webView.canGoForward(). isFullScreen moves the web view forward when that crossed canGoBack is true, and otherwise asks presenter.canGoForward(). isLoading moves the web view back when the crossed canGoForward is true, and otherwise asks presenter.isIncognito(). The lifecycle methods are shuffled the same way. goBack stops the load. stopLoading calls webView.onPause(). goForward calls onResume. destroy only clears the in-memory cache. clearCache does the real teardown, including tearing down a cached navigation tab. Tab.hasBackHistory calls canGoForward with a comment explaining the trick, and TabManager routes Back and Forward through isLoading and isFullScreen. The code works, but only because every misnaming is matched by another.

I'm going to rename rather than move bodies around, so each body keeps its exact logic. canGoBack and canGoForward will wrap the matching web view calls. The navigation handlers become handleForward and handleBack. The lifecycle methods become stopLoading, onPause, onResume, clearCache and destroy, each wrapping the web view call of the same meaning. getContentView2 becomes getSuggestionView. The presenter methods these call into are renamed too (forwardToPrevTab, backToOriginTab), so the fallbacks read correctly. Fixing only WebTab's comments would leave the traps in place for the next subclass. Changing which bodies run would risk real behaviour changes.

The rename has to land in every implementer at once. The BrowserView interface and the Tab base class's empty defaults change. NavigationTab needs the same renames: its pause cascade to the previous tab, and its teardown that releases singletons and destroys and unlinks the previous tab. TabManager's Back and Forward forwarding changes, along with its closed-tab cleanup, which now calls onPause then destroy. Tab.hasBackHistory must switch to canGoBack, or Back-history checks silently invert. One delicate spot is WebTab's teardown, which clears the cached navigation tab's prev link before calling its destroy. That ordering has to survive, since NavigationTab's destroy would otherwise call back into the web tab. Any other Tab subclasses or presenter implementations probably need the same pass, and I still need to check them.

Tests should pin down the behaviour, not the names. handleBack should go back in the web view and return true when back history exists, and otherwise return the presenter's backToOriginTab result. handleForward should mirror that. hasBackHistory should follow webView.canGoBack(). onPause and onResume should reach the web view's pause and resume. Destroying a web tab should destroy a cached navigation tab exactly once, without recursion. Tearing down all tabs should pause and then destroy every closed tab.